Answer states are compared as bare integers (-1 for unanswered, 0 for wrong, 1 for correct) across the business and DAO code. That is easy to misread and to get wrong. Every check should use one shared, named definition of these states, and behaviour should not change.

In this class, updateKnowledgeStatus returns early when the problem is null or when getAnswerSate() equals the literal 1, meaning a correct answer. Only wrong or unanswered problems go on to update the knowledge status. The same kind of literals show up in the commit logic, the problem manager, the query code and the DAOs. There, -1 marks an unanswered problem that is later shown as wrong (0). Nothing ties these numbers together, so a reader has to guess what each one means. I am putting the three states into the shared Constant class in the dao package and replacing the literals everywhere they appear.

The values must stay exactly -1, 0 and 1. AnswerContentJsonDao still reads the raw int from JSON through pNode.get("first").asInt(), and the database rows hold the same integers, so changing the numbers would break stored data. I am keeping ints rather than moving to an enum for the same reason. The unanswered constant is spelled ANSWER_EMTPY, which is unclear but already used at the call sites. In this file I only need the import and the correct-answer comparison. A test should show that a correct problem still returns early and that wrong or unanswered problems still reach the exam point update.